The home screen class no longer compiles, so the app cannot be built, and nothing that depends on it can run, including the new Robolectric tests that log in and open the home screen. It refers to the gesture listener callback interfaces and the timer tasks by names the compiler cannot resolve. It also lacks static state and page callbacks that other screens expect on it, such as the message page's signal to show a loading box while a voice clip downloads. The home screen should compile again and behave as before, so the app starts and tests can reach it.

HomeActivity declares that it implements View.OnTouchListener, MyGestureListener$Play and RecordGestureListener$Delete, and it imports those two $-names. Java source cannot refer to a nested type with a $. Play and Delete are probably interfaces nested inside MyGestureListener and RecordGestureListener, so the right way to write them is MyGestureListener.Play and RecordGestureListener.Delete. The outer classes are already imported, so the two $ imports can simply go. I am not adding separate nested-type imports, because the qualified names in the implements clause are enough and read clearly.

The four timer starters, startHeartbeatTimer, startPlayTimer, startRecordTimer and startKeepAliveTimer, build HeartbeatTask, PlayTimerTask, RecordTimerTask and KeepAliveTask. These probably do not resolve either. The TimerTask classes the project actually has for these jobs appear to be named Tick291Task through Tick294Task, in that order. The names are unclear, so I still need to confirm each one's run() does the matching job and that each takes the HomeActivity in its constructor. I keep the delays and periods unchanged: 600000 ms for the heartbeat, 1100 ms for play, 1000 ms for record and 70000 ms for keep-alive. Renaming those classes to friendlier names would be neater, but it would touch more files than getting the build to pass needs.

Other code probably reads HomeActivity.userId and HomeActivity.cityName as public static Strings, next to the existing statics such as pageInfo and isFirstLoad. So I add them with that exact shape. Where they get assigned still needs a look. The message page also seems to call back into the home screen when it hides or shows while downloading audio. For that I add two public methods that post empty messages 11 and 12 to uiHandler. Posting to the handler rather than touching views directly keeps the calls safe even if the caller is on a download thread. What I still have to check is that uiHandler's switch really handles 11 and 12 as showing and hiding the loading box, and that the mapping matches the hidden/shown order the caller assumes.

For testing, the new AppTest base logs in through LoginActivity against the stub server and builds HomeActivity with setup(). That already exercises compiling, onCreate and onResume. A test on top of it should check that loginToHome returns a resumed HomeActivity with isResumed true. It should also call the two page callbacks and, after idling the main looper, check that the loading box appears and disappears as intended. The heartbeat and keep-alive timers run on long periods, so a test should not wait on them. At most it should check that starting them does not throw.